The start-up test currently follows the launcher only as far as the splash screen and the intro pager, and it ends with the third "next" tap leaving the pager on its last slide. Nothing checks what a new user meets after the intro: the loading screen, the consent screen whose button should stay disabled until its checkbox is ticked, and the home screen. Nothing checks that a returning user skips the consent either, or that the intro's "Skip" works. I want the whole first-run journey covered from launcher to home, plus the second start and the skip path, so a broken step shows up.

The existing test resolves the launch intent, checks that it points at SplashHoneyBeeMapNavigationActivity, follows the splash into IntroActivity, and taps btn_next three times while recording the ViewPager's currentItem. It expects 1, 2, 2. So the third tap stays on the last page, but the test never asks what that tap starts. Everything after the intro is outside its reach, and that includes the consent gate, which is the step most likely to trap a user if it regresses.

I'll keep the splash part and the first two taps, asserting pages 1 and 2. Then I'll treat the third tap as the hand-off. It should start LoadingScreenHoneyBeeActivity and finish the intro. I build the loading screen from that exact intent rather than a fresh one, so any extras travel along the real path. Its next started activity should be PermissionActivity. The test reads that right after setup. If the loading screen only moves on after a delay, I'll need to check whether the main looper has to be idled first. The Looper and Duration imports already in the file suggest the splash step handles timing that way.

For consent, I build PermissionActivity from the intent the loading screen produced. On a first run it must not start anything by itself. The permissionBtn must start disabled, become enabled once the checkbox is clicked, and start MainActivity when pressed. Then I build PermissionActivity a second time from the same intent. This time it should go straight to MainActivity and be finishing. That probably relies on the consent being stored somewhere persistent, such as preferences, and on Robolectric keeping that state within one test method. Building a second instance is closer to a real relaunch than calling some internal check directly. It also catches the case where the stored choice is written but never read.

The skip path gets its own test, because it bypasses the pager entirely. The skip control seems to have no id I can look up, so I find it as the TextView child of the activity_intro root whose text is "Skip" and click it. It should start LoadingScreenHoneyBeeActivity. Matching on the English text ties the test to the default locale. I accept that, since Robolectric runs in the default configuration. I also rename the main test so it describes the full journey and the skipped consent on the next start, and I add imports for View, Button, CheckBox, MainActivity and assertFalse.

The tests should pin down four things. The intro's final tap leaves for the loading screen and finishes the intro. The loading screen routes a new user to consent. The consent button is gated on the checkbox and leads home. A second start goes directly home. These sit alongside the other home-screen and location tests that are being written in the same effort.